In the adapter's city photo URL helper, the check for whether any photo references exist is done in a roundabout way: an iterator is created just to ask whether the set has an element. It should read as a plain emptiness check, so the intent is obvious and the extra import goes away.

Right now getCityPhotoURL takes photosRefs, creates an Iterator only to call hasNext(), and when that is true copies the set into an array, picks the entry at photoNumber and builds the URL through NetworkUtils.buildPhotoGmapUrl. The iterator is never advanced or used again, so it is a roundabout way of asking whether the set is empty. Asking the set directly with !photosRefs.isEmpty() says the same thing without the throwaway object, and the java.util.Iterator import then has no other use in the file and should go.

Behaviour must not change. An empty set still returns a null url, and a non-empty set takes the same path as before. Neither check guards photoNumber against the array length, so a test should pin down only the equivalence: null for an empty set, the same URL as today for a non-empty set and a valid index.